Composable content in these lambda switches is still built with the unclear class `androidx.compose.runtime.internal.a`. Its arguments come in a different order from the ones other callers use. Every call site should build its content through the Compose runtime's `ComposableLambdaImpl` class, so the code reads consistently and matches the runtime's real API.

In `SwitchLambda`, two branches wrap a body in `new androidx.compose.runtime.internal.a(key, body, true)`. One passes the result to `receiver.j0` for the item list, and the other passes it to `nq7.i0` when `target_.header` is non-null. The name `a` tells a reader nothing. The same wrapper is spelled `ComposableLambdaImpl` elsewhere, with its arguments ordered as key, tracked flag, body. I am renaming these two call sites to `ComposableLambdaImpl` and reordering the arguments to (key, true, body). The integer keys 802480018 and -2139377361 and the tracked flag stay exactly as they are. This keeps composition identity unchanged, because the key is what the runtime uses to match the lambda across recompositions. The else branch still passes `DiceUiHelpers.emptyStateContent` as before.

The other sites are changing the same way. `EventListSectionsBuilder`, `ComposableSingletons`, `ComposableLambdaCache` and the item-list builders all move to this constructor. Their field types become `ComposableLambda`, and the false flag stays on the singletons. I still need to check for any remaining references to `internal.a`. A test should confirm that the list items and the header render the same, with their keys unchanged.